The personal flow list misbehaves in several ways. Scrolling before the first page has loaded can crash it. A server reply with no rows shows the "network timeout" toast even though the request succeeded. Leaving the screen while a request or the timeout is pending can let late callbacks touch a fragment that is no longer attached. Wanted: no crash on early scrolling, no timeout message for an empty result, and nothing firing after the user leaves. The same early-scroll crash should also be fixed in the other list fragments.

In onScrollStateChanged the fragment compares lastVisibleIndex with adapter.getCount() whenever scrolling goes idle. The adapter is probably created only after the first data arrives, so an early idle scroll dereferences null. I'll check adapter != null before comparing. The sibling fragments (InBox, PassDoc, Flow, MyDoc, SendInBox) share this pattern and need the same guard, or the crash just moves elsewhere.

The empty-page path in the worker sends a message with what set to 0, which equals TIME_OUT, so the handler treats "no more rows" as a network failure and shows the timeout Toast. I considered adding a dedicated constant and case. But the handler's default branch already cancels the timer and closes the dialog, which is exactly what an empty result needs. Sending 2 lands there. I still need to confirm that 2 doesn't collide with SUCCESS or any other case label. I'll update the comment so the value's intent is clear. The message carries the empty list in obj, but the default branch shouldn't need it.

The handler runs on the main looper and can deliver after the fragment is detached. Then getActivity() returns null and Toast or dialog calls would fail, so I return early in handleMessage when there's no activity. The timer set by setTimeOut would also still fire later, so onDestroyView cancels it when it isn't null. A test should pin down four things: an idle scroll with no adapter doesn't crash, an empty response shows no timeout Toast and dismisses the dialog, and destroying the view both stops the timer and drops late messages.